Tests that upload through Qiniu only reach the stub server because they reflectively plant a fake region entry inside the SDK's internal zone cache. This is fragile: it depends on private SDK fields and on each test remembering to call it. The stub-server environment should send uploads to the stub's form-upload endpoint through normal configuration.

Right now MediaTests.qiniuRegion reaches into com.qiniu.android.common.AutoZone by reflection. It opens its private "zones" map and constructs an instance of the inner ZoneIndex class for access key "stub" and bucket "dubbing". It then stores a ZoneInfo there that points at the StubServer port's /api/qiniu/upload path. DubbingMuxActivityTest calls this in setup, and RepairToolsActivityTest calls it in its test method. Any SDK change to those private names breaks every upload test, and a test that forgets the call falls through to the real region lookup. The underlying need is that the app has no way to say where uploads go.

So I'll make the upload host part of ApiEndpoints, as uploadHost. It stays null in environments where the SDK should still look up the region, and is set to the stub's upload path in the stub configuration. QiNiuUploadManager will build its UploadManager from a Configuration.Builder. It keeps the existing file recorder and key generator, and adds a FixedZone only when uploadHost isn't null. Then the reflective helper and both calls to it go, along with the now-unused MediaTests import in the repair tools test. Those two tests should keep passing, proving uploads reach the stub without any SDK internals being touched.